The practise result screen still uses unclear short type and method names for its RxJava voice-icon timer. Its imports also point at old package locations for the view holder, the base activity and the base list adapter, so the file no longer lines up with the rest of the codebase. I want it moved to the current package locations and the standard RxJava names. The other screens are being cleaned up the same way. The behaviour must stay as it is: while a question's audio plays, the voice icon switches every 500 ms on the main thread.

In PractiseResultActivity, the QuestionAdapter keeps an animDisposable field typed as e.a.v.b_2. When playback starts, it disposes any previous timer. It then builds a new one through e.a.j_2.K(0, 500, TimeUnit.MILLISECONDS), which it passes through S with e.a.t.b.a_2.a() and ends with e0 and an e.a.x.d_2<Long> whose accept swaps the voice icon. What those short names mean is unclear from the code itself. The call shape and comment say it ticks every 500 ms with no initial delay, delivered on the main thread. The sibling screens (ShowImgActivity, RecordDialog, CheckIDPhotoActivity, NetworkSpeedMonitor) follow the same pattern and are being rewritten alike, so I match their result for consistency.

I am mapping K to Observable.interval, S with a_2.a() to observeOn(AndroidSchedulers.mainThread()), e0 to subscribe and d_2 to Consumer. The field becomes Disposable. The arguments stay the same: an initial delay of 0, a 500 ms period and milliseconds as the unit. The dispose-before-restart guard and the null check on mImageView inside accept stay as they are. I also repoint the imports: ViewHolder moves to app.holder, and BaseActivity2 and BaseListAdapter2 move to com.sylefen.saas_reconfiguration.modules.base. I still need to confirm that those classes exist there with the same signatures that the adapter and activity rely on. I also need to check that every other use of animDisposable, such as a stop or cleanup path, compiles against Disposable.

This is a behaviour-neutral change, so a test should pin down the timing and the thread. When audio starts for a position, the icon should change immediately and then every 500 ms on the main thread. Starting another item should dispose the old timer first, so two animations never run at once.